The Transaction JSON mapper still reaches into the parser through a cast to an unclear internal class, c_2, reads its field f, and calls single-letter methods on the parser and generator. Its signatures already take the standard JsonParser and JsonGenerator, so it should use only their public API. It should then work with any parser implementation, read as clearly as the neighbouring mappers, and keep its current parsing and serialization behaviour.

Right now parse casts the incoming JsonParser to c_2 and checks its field f to find the current token. If f is null it advances with v(). If the token is not START_OBJECT it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, takes the field name from l(), advances again, hands off to parseField, and calls w() after each field. serialize brackets its output with p() and m() when writeStartAndEnd is true. These names carry no meaning. The cast also ties the mapper to one concrete parser class, so any other JsonParser would probably fail with a ClassCastException.

The fix is to replace each call with the public method it stands for: getCurrentToken for f, nextToken for v, skipChildren for w, getCurrentName for l, and writeStartObject and writeEndObject for p and m. Once the cast is gone, the c_2 import can go too. I'm not adding any wrapper or helper, so the code stays in line with the LocalCurrency, LocalCurrencySearchQuery and LocalCurrencyPair mappers, which get the same replacement. The control flow stays exactly as it is. Non-object input, including JSON null, still returns null. The parent mapper is still called with writeStartAndEnd false, and a null status is still omitted. parseField probably needs a look for any remaining short calls.

Tests should check that a null or non-object token returns null, and that unknown or nested fields are skipped without breaking the loop. A round trip should keep the parent fields. Serializing with writeStartAndEnd false should write no surrounding braces, and a null status should leave the key out entirely.